The review-with-photo test in GroupOrdersTest has to make its own picture before it can attach one. It builds a temp folder, writes a PNG with java.awt, and points a system property at that folder. Tests that need a photo should be able to say what the camera holds through the shared Phone harness, so they stop repeating low-level file setup.

Right now aReviewWithAPhotoShowsInTheDealsAndTheMerchantsReviews creates a temp "pictures" directory and writes an 8×8 RGB PNG named dish.png into it with ImageIO and BufferedImage. It then sets the pictures.dir system property so the image picker lists that file. Only after that does it log in, open the unrated order, tap iv_assess_add_img, pick "dish.png", confirm with btn_pick_ok, and wait for im_delete_one. The test therefore knows how the picker finds its files. Any other test that needs a photo, such as a scan, would have to copy that setup.

I'll give Phone a static camera(text) that puts a picture in place for the picker, and the test will just call Phone.camera("锅底"). The picture it leaves is named qr.png. It is probably a QR code drawn with the zxing QRCodeWriter that Phone already imports, holding the given text, so scan screens could use the same file. This lets me drop the java.awt, java.io, java.nio and ImageIO imports here. The picking step still goes through phone.tapText, now with "qr.png". The picker must list that file under that visible name, or tapText fails. The test still checks that the review shows "锅底很香" in the deal and the merchant review lists, and that the order turns 已评价.